On the "me" tab, scrolling to the end of the follows list loads the next page. When that page comes back empty, every follow already loaded vanishes and the tab shows as empty. The follows that were loaded should stay visible, and the list should redraw. An empty first page should still show the empty placeholders.

Today, when the ConcernCallback success path gets no rows, it steps attentionPageNumber back if it is above 1. After that it always clears attentionList and fills it with two empty ConcernBean placeholders. So an empty later page wipes out the follows already loaded. Only an empty first page should mean "nothing to show". It also never calls attentionAdapter.notifyDataSetChanged on this path, so the list is not told to redraw.

I'll put the clearing and the placeholders in an else branch, so they only run on page 1. The rollback stays in the if branch for later pages. In both cases I'll then call notifyDataSetChanged. Fans has the same empty-page branch and needs the same split. Collection only needs the notify, and FansListCallback should only clear its cache on page 1. The onFailure comment is also wrong: it describes start and progress events, but the method only handles failure paths, so I'll fix its wording.

A test should follow more users than fit on one page and scroll to the end. It should then check that the rows stay, the count is unchanged, and the adapter redraws.